The video info model has two misleading names. Its `type` field really selects which player handles the video. Its `getTitle()` accessor does not return a title at all: it returns what gets handed to the player to play, which is the cloud url for player type 1 and the section id (used as the vid) for other players. Callers in the media controller pass `getTitle()` straight into playback start and restart, which reads like a bug. I want these names to say what they mean, with no change in behaviour, so readers stop misreading the playback paths.

Today `VideoUiInfo` has a `type` int and a `getTitle()` method. `getTitle()` returns `cloudUrl` when `type == 1` and `sectionId` otherwise. In `MediaControllerListenerImpl`, `onVideoReady` calls `restart(getVideoInfo(controller).getTitle(), seek, defn2)` when no defn is given. The non-offline playback path calls `startPlayback(...getTitle(), defn, ...)`. The definition lookup branches on `type == 1` to pick between `comic_qgplayer_definition_config` and `comic_definition_config`. So "title" is really the play source, and "type" is really the player type. The wrong names are the whole problem. The logic is fine.

I'll rename the field to `playerType` and the accessor to `getPlaySource()`. The controller assigns `videoType` into it, so that name probably means the same thing. I considered leaving `type` and only adding Javadoc. Comments drift, though, and call sites like `startPlayback(...getTitle(), ...)` would still mislead anyone reading them. A plain rename keeps every branch identical and fixes the meaning at each use. I am not changing the selection logic in `getPlaySource()`: type 1 still gets `cloudUrl`, everything else still gets `sectionId`.

Both names are public, so every reference has to move together. In this file that means the `onVideoReady` restart call, the `startPlayback` call, the `playerType == 1` check in the definition setup, and the Javadoc and inline comment wording. Other places also use them: the download-button visibility check in `MediaControllerView`, the two branches in `DefinitionSelectListener`, and the assignment in `VipComicMediaUiController`. I'll update their comments to say "player type" too. Something may also read the field reflectively or by name, for example through serialization or a bridge. That still needs a look before I drop `type`. The preference keys stay exactly as they are, so stored user choices still load.

There is no behavioural change to test beyond a direct check on `getPlaySource()`. With `playerType` 1 it should return `cloudUrl`, and with any other value it should return `sectionId`. A test could also pin that `onVideoReady` with a null defn restarts using that same value. Another could pin that definition lookup reads `comic_qgplayer_definition_config` with default "sd" for player type 1 and `comic_definition_config` with default "hd" otherwise. Mostly, compiling the whole project confirms no reference to the old names is left.